The service preview activity extends an opaquely named support-library base class, `g`, and hands its pager adapter an unclear field, `b_3`. It should build against the standard support `FragmentActivity` and its fragment manager, so the screen compiles and keeps paging through a theme's preview images.

Right now ServicePreviewActivity extends `android.support.v4.app.g` and passes the inherited field `b_3` into ServicePagerAdapter. It is unclear what `g` and `b_3` are. Probably they are the support FragmentActivity and its fragment manager under odd names. Against a normal support library neither name resolves, so the activity needs the real API. I'll extend `FragmentActivity` and call `getSupportFragmentManager()` when building the adapter. I won't keep or alias the short names. The sibling activities (LocalPreviewActivity, ThemeActivity, RecommendActivity) move to the same calls, so all of them use one consistent support API.

The rest of onCreate stays as it is, including the one-slot null preview array that gives the pager one page instead of none. ServicePagerAdapter's constructor still needs a look to confirm it accepts a `FragmentManager`. A test should open the service preview for a theme and check that the ViewPager has an adapter. It should check one page when a theme has no preview images and one page per image otherwise.